Calls on the pull-to-refresh layout in TradeDetailPanel go through cryptic one-letter methods such as `o()` and `K(false)`. It is hard to tell that they end a load-more or switch load-more off. They should read as the library's named methods, with behaviour unchanged, matching the other screens.

In TradeDetailPanel, `showLoadFail` ends the spinner by calling `refreshLayout.o()` and then `finishRefresh()`. Setup adds a `ClassicsFooter` and then calls `refreshLayout.K(false)`. Context tells me what these do. The javadoc on `showLoadFail` says the spinner must never stay open, so `o()` is the load-more finish. Right after attaching a footer, `K(false)` is disabling load-more. The same pairings show up in the news, brief, F10 and today-order screens, where `o()` sits next to `finishRefresh()` and `K(...)` takes a has-more boolean. There they are being renamed to `finishLoadMore()` and `setEnableLoadMore(...)`, and `O(...)` to `setEnableRefresh(...)`.

I'll use the same named calls here so this panel stays consistent and readable. Other one-letter calls in those files, like `X`, `V`, `L`, `N` and `R`, are not being touched there, and I'm not inferring their meaning. This has to be a straight rename with no change in behaviour. The main check is that the layout type still compiles with these method names. On the behaviour side, a failed load should close both the refresh spinner and the load-more spinner, and load-more should stay disabled after setup.